The profile edit test only saves a changed name. It never checks that the skill checkboxes on the edit screen are set up correctly. If the first-aid checkbox showed the wrong label or carried the wrong skill, nothing would catch it. The test should pin both down.

Right now the test signs in a registered user, opens ProfileEditFragment in a container, types a new name into et_name, and triggers menu_save. It then waits for the backend name field to update. The skills section is never looked at. The checkbox at tv_skill1 is expected to show the first_aid string and to carry a Skill in its tag. That pairing probably gets built when the fragment binds the skill list, and a regression there would break what gets saved without failing this test.

I add one assertion before saving. I look up tv_skill1 as a CheckBox and compare its text, together with the type of the Skill held in its tag, against the pair of app.getString(R.string.first_aid) and "firstAid". Checking both at once makes a mismatch show the whole pair. Using the resource string rather than a literal keeps the check working across locales. The cast of the tag to Skill also fails loudly if the tag is missing or has the wrong type. The save flow stays untouched.